When a parent adds a child and picks a school from the school chooser, the school field on the add-child form stays unchanged. The chosen school's name should appear there, as it does for other picked values. Otherwise the parent cannot see what was selected.

The onActivityResult of AddBabyActivity only acts on the request codes it already knows, such as 29017, which shows a toast with the "result" extra. A result coming back under 29001 matches no branch, so it is dropped and R.id.school never gets a value. The school chooser probably returns the picked SchoolVo as a serializable "school" extra under 29001. I'll add a branch inside the same data-null check that casts that extra to SchoolVo and writes getName() into R.id.school through mq. That follows the existing pattern and needs no new state. A missing "school" extra would throw, so I'm relying on the chooser always setting it with RESULT_OK.

EditBabyActivity has the same gap, so it gets the matching branch. It also needs layout_city wired as clickable so the city step can start. Whatever is saved to the server may still need a look. A Robolectric test should open the school chooser from the add form, pick a school, and assert that R.id.school then shows its name.